The map's marker-tap and sheet-dismiss handlers update shared Compose state by calling wrapper functions such as setShowCalloutSheet and setClaimedClaim. Each wrapper only assigns `.value`. The constructor parameters carry a confusing "Delegate" suffix. This indirection makes the handlers harder to read. The handlers should write the state directly and use plain names, while behaving exactly as they do now.

Today RensarixMarkerSelectPin takes claimedClaimDelegate, showCoinDropCalloutSheetDelegate and showCalloutSheetDelegate as MutableState values. On tap it clears the claim through setClaimedClaim and selects the pin on mapVM. It hides the coin-drop sheet through setShowCoinDropCalloutSheet, and only for the SHEET callout style it opens the callout sheet through setShowCalloutSheet. It then returns true so the map skips its default marker handling. The setters are one-line internal helpers that live in a shared map-surface file next to a group of private read/write helpers. They add a hop without adding behaviour. The "Delegate" suffix is misleading because these are plain MutableState references, not property delegates.

I'll assign `.value` inline and drop the suffix. I keep the same order of writes, the SHEET-only condition and the `true` return, so behaviour stays identical. The same cleanup applies to the coin-drop select handler, the claim-select and react-claim handlers, and both dismiss handlers. After that the helper block in the map-surface file can go, along with its MutableState, State and Location imports. Before deleting anything I still need to check that nothing else calls the helpers. A test should pin down the state after a tap for both the SHEET style and a non-SHEET style.